Several tap handlers in the topic-comment list adapter (the user avatar, the "look more" row, the reply user icon, the reply summary row, the comment button and the praise count) build their click streams through an unclear helper, `o.d` from `com.b.a.b`. Nobody reading the adapter can tell what it does or that it is a click observable. These handlers should use the standard, readable RxBinding click API instead. The current two-second double-tap protection must keep working exactly as it does now.

Right now the adapter imports `com.b.a.b.o` and calls `o.d(view)` on each clickable view. It chains `.throttleFirst(2, TimeUnit.SECONDS)` onto the result and subscribes a handler. Those handlers are `onUserClick`, `onLookMoreClick`, `onReplyUserClick`, `openSecondComment`, `onReplyClick` and `onPraiseClick`. The existing comment says only the first event in each two-second window passes, so a quick double tap opens one screen. The `o.d` call is probably a view-click observable, but the name says nothing. That makes the intent hard to check and the code hard to keep up.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` and replace each `o.d(x)` with `RxView.clicks(x)`. I keep the throttle operator, the duration and the subscribers exactly as they are. I could wrap the throttled click in a small project helper. I'd rather not, because the same `o.d(...).throttleFirst(2, TimeUnit.SECONDS)` pattern appears in many activities and in a custom menu view. One direct, recognisable library call across all of them is clearer than a new indirection, and it keeps the edit mechanical.

The risk is the type of the emitted value. The lambdas ignore or pass along their argument, and the method references such as `this::onUserClick` probably accept an `Object`. They should still compile against what `clicks` emits, but I need to confirm each handler's parameter type. The rxbinding2 artifact also has to be on the module's classpath. I still need to check the build configuration for that, since RxJava 2's `throttleFirst` must line up with the version RxBinding targets. The same import swap has to happen everywhere `com.b.a.b.o` is used. I'll search the project so no stray reference is left.

A test should pin down the behaviour that must not move. Two taps on, say, the praise count within two seconds trigger `onPraiseClick` once. A tap after the window has passed triggers it again. The avatar and "look more" row should each route to their own handler, and the reply row to its handler with the right `body`.